The shopping list screen has several small bugs that should be fixed together. On a rent listing, a price preset passed in the intent is stored as a sale price range, so the first search filters on the wrong field. With an estate id, if only one type "0" tag exists and the first tag is not "全部", the tag auto-selection crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Ads can be inserted at positions past the end of the loaded data. The loading indicator also shows before the model exists.

Several independent problems sit in this activity, and I want to clear them in one pass. The most visible is the intent price preset. After setData, when priceValue is not -1 the code updates the selector label and always calls parameterBean.setSellPriceRange. TypeTrueSaleOrRent is already set by selectChannel, and the label hint is driven by it, so on a rent channel the preset goes into the sale field and the rent filter is never applied. I'll branch on TypeTrueSaleOrRent and call setRentPriceRange in the rent case. The selector view itself needs no change.

The tag auto-selection in the layout change listener filters headList to the type "0" tags. When estateId is set and the first head tag is not "全部", it reads collect.get(1) unconditionally, but the guard only checks collect.size() > 0. A single matching tag means an IndexOutOfBounds. I'll pick index 1 when there are at least two and fall back to index 0 otherwise, keeping the existing intent of "second if possible", and update the comment to say so. I'm not changing the rule itself, just making the one-element case defined.

In the error path, finishLoadMore runs when the refresh layout is loading, but currentPage was already incremented before the request, so a retry asks for the following page and one page of results is lost. Decrementing currentPage there, guarded by currentPage > 0 so it never goes negative, restores it. I should check where currentPage is incremented to confirm the increment happens before the request; it probably does, since the load-more handler bumps it.

The ad insertion computes slots at currentAddStartIndex + 4, + 8 and so on, but the guards compare the data size against + 3 and + 7. With exactly currentAddStartIndex + 3 items, addData at index currentAddStartIndex + 4 is past the end of the list, and the second check has the same off-by-one. Raising the bounds to + 4 and + 8 makes each insert require the index to be no larger than the data size first; I'll check whether later guards in the chain have the same pattern.

Finally, showRalrolixProgress runs right after initView, before the model is constructed; moving it to just before getSearchType ties the spinner to the actual start of the load chain. Tests should cover a rent intent with a price preset (rent range set, sale range untouched), estateId with one type "0" tag and a non-"全部" first tag (no crash, that tag selected), a failed load-more followed by retry requesting the same page, and ad insertion with data sizes exactly at the boundaries.